When a menu item holds more lines than the line buffers first have room for (the case of more than fifty lines, probably), the later lines no longer continue below the earlier ones. They restart near the top and overlap the text above them. Long menu text should keep flowing downward without a break. The stored end position and the text bottom used while painting also need to stay correct.

When the line arrays are too small, the code makes larger `lines`, `lineRow`, `lineX` and `rowY` arrays and copies entries 0 to lineCount−1 into them. `rowY` holds one more slot than there are lines, and `rowY[lineCount]` is the stored end position that new lines continue from. That slot is never copied, so after growing it reads zero and the next line starts over at the top. I will copy that slot as well, right after the loop.

Two related spots look wrong too. After layout, the end position is reduced by the accumulated page offset with `-=`. It should be increased with `+=`, so the stored end matches the positions the lines were actually given. In paint, `textBottom` is always set from the item's last line. That is wrong when that line sits on a different row from the one being drawn, so I only take it when `lineRow` matches `row`. A test should add 55 lines to one item and check that `rowY[50]` equals `rowY[49]` plus the line height passed in.